In the odalan (pawukon) search screen, the local holding the Bali calendar helper is called `bdmake`. The name says nothing about what it is, and it makes `calculateOdalan` harder to read next to the other screens. Those other screens are getting similar cleanups, with names like `saptawaraSpinner` and `rootActivity`. Give this variable a descriptive name that matches what it holds. The screen's behaviour must not change.

Right now `calculateOdalan` creates a `com.mellerel.kalenderbali.util.BaliCalendar` and stores it in a local named `bdmake`. It then walks every day of the selected year starting from January 1. For each day it calls `computeWuku` on that object. When the saptawara matches and `pancawara - 1` equals the requested pancawara, it calls `computeLunar` and adds the result to `results`. The only problem is readability: `bdmake` is an unclear abbreviation that hides the fact that this is the calendar helper. I'll rename it to `baliCalendar`.

The variable is local to the method, so the only places to update are its declaration and its two call sites, `computeWuku` and `computeLunar`. Nothing outside the method can refer to it. The new name is the type name in camel case, so it doesn't clash with any other local here. The class is still used by its fully qualified name, so no imports change. I'm keeping the other odd names, like `dpawukon` and `d_geg`, as they are, so this rename stays small. Behaviour should be identical. A test that runs the odalan search for a fixed year, saptawara and pancawara and compares `results` before and after the rename would confirm it.